After a Weibo login, the camera/photo library is set up with a placeholder Tencent app ID string where a real ID should be. Video editing needs valid authorization, so every login path should pass the app's real Tencent app ID from one shared place.

In WbAuthCallBackListener, after a Weibo login succeeds, the code builds a CPLInitParametersBean from the response and calls CPLInit.setAppParameters. It passes the literal "YOUR_TX_APP_ID" to setTx_appid, which is an unfilled placeholder, not an ID. The QQ callback, the phone-code login and the welcome screen have the same kind of placeholder, with small spelling differences. Only GuidanceVideoActivity passes a real number, 1256261959, through String.valueOf. So the library probably gets a valid ID on some paths and junk on others.

I'll add the ID once to ConstantValue, where SERVER_IP already lives, as an int TX_APP_ID. Each call site will then pass String.valueOf of that constant. That keeps the string form GuidanceVideoActivity already uses, and it stops the copies from drifting apart again. This file only needs the import and that one-line swap. Each other setter has to change the same way. The net_url_host values stay as they are. A test should check that after a Weibo login the bean's tx_appid equals the constant's string form.